The retry count that is carried from a failed chunk worker to the worker replacing it goes by several names: `retrCount`, `cnt` and `retryCount`. That makes the retry path hard to follow. It should have one clear name everywhere it is passed, with behaviour left unchanged.

The value is the retry budget already used. `DownloadScheduler.startWorkerForChunk` takes it as `cnt`, passes it to `startWorker` under the same name, and `startWorker` hands it to the `ChunkWorker` constructor. The constructor calls the parameter `retrCount` and stores it in the field `retryCount`. The javadoc also says `retrCount`. Nothing is broken, but a reader who follows the retry chain sees three names for one number and has to confirm they are the same thing. `cnt` also says nothing about what is being counted.

I'll settle on `retryCount`, since the field already uses it. In the constructor the parameter now shadows the field, so the assignment must be `this.retryCount = retryCount`. That is the one spot where a slip would silently assign the parameter to itself. I'll update the javadoc and both `ChunkWorker` construction sites in `startWorker` to match. This is a pure rename, so no new test is needed. The existing retry tests should still pass, and I'll check that the constructor assigns the field rather than reassigning the parameter.